The user's ID card number lives in GlobalState under the name "summary". The profile checks, the ScPersonActivity screen and the registration flow all read and write it as getSummary/setSummary/hasSummary. That name hides what the value is and invites misuse. We want the field and its accessors named for what they hold, with no change in behaviour.

Right now the user center click handler sends the user to ScPersonActivity with "请先完善个人信息" when the real name or the summary is empty. The status label shows user_sc_bind first if the summary is empty, then checks the phone. In every place I look, "summary" holds the ID card number. ScPersonActivity fills it from yhzx_sc_et_idcard and from cardStatus.idCard, and masks it as the first 5 and last 3 characters. I plan a plain rename to idCard, getIdCard, setIdCard and hasIdCard. I prefer that over adding a wrapper or keeping an alias, because any alias would leave the misleading name in circulation.

The emptiness semantics must stay the same. TextUtils.isEmpty still treats null and "" alike, and the reset still sets the field to "". Every caller has to move together: this fragment, ScPersonActivity, JddRechargeActivity, RegisterActivity, the bind flow and any files I haven't checked yet. The comments that mention "summary" need updating too. Any persisted key or server field name should probably stay as it is, which still needs a look. A test should check that the label order and the redirect condition are unchanged.